The code that builds each floating-window item asks the context for its Resources object twice more. It only needs it to look up the item's image and title view ids. These repeated calls and throwaway locals make the code harder to read. The lookups should be simpler, with no change in behaviour.

When the floating-window item is built, the code inflates the item layout with `identifier` and then looks up the ids of the image and title views. For each lookup it calls `this.context.getResources()` again and stores the result in its own local, `resources1` or `resources2`, which is used once. A `resources` variable from the same context is already in scope, so the extra fetches add nothing. I'll point both `getIdentifier` calls at `resources` and drop the two locals. The other small cleanups of single-use locals elsewhere follow the same idea.

I could also move the id lookups out of per-item work, since the names never change. That changes structure more than this cleanup needs, so I'll leave it for now. The resource names must stay exactly as they are, including the "tittle" spelling, because the ids are resolved by string at runtime. A test should check that an inflated item still yields a non-null image view and a non-null title view.